Step 3 of the create-reservation flow has fallen out of step with the rest of the app. It still uses the old JSON parser, the old base-activity hooks and the old user storage. It sends the place's id where the server now expects the place's token. Tapping the start-time field also runs the invite action instead of opening a start-time picker. Step 3 should match steps 2 and the dynamic form, so that working hours and room lookups reach the server correctly. An expired session should close the screen with the usual result code.

Right now `CreateReservationStep3Activity` reads `selectedPlace` and `selectedGroup` from the extras with `JsonParser.parse(Class, String)`. It overrides `isRootScreen` and `onBackClick` from `BaseActivity`. It loads the user through `presenter.database.getUser()` and calls `get43` with `place.getId()`. It wires `startTimeField` to `InviteActionListener(this, 11)`, which is the wrong behaviour for a time field. Step 2 and the dynamic-form activity are moving to Gson, to `hasNavigation`/`showSessionExpired` and to a user store on the presenter. The new step-3 submitter already calls `activity.showSessionExpired()`, reads `userRepo.loadUser()` and passes `place.getToken()` to `get37`. This activity has to follow or it will not compile against the new presenter and base class.

I switch the parsing to `new Gson().fromJson(string, Class)` and keep the casts. The argument order flips compared with the old parser, which is an easy thing to get wrong. `getString` can still return null when an extra is missing. Gson returns null for a null string, but I have not confirmed the old parser did the same, so later uses of `place` and `group` are worth a look. I keep the old `onBackClick` body, `setResult(11)` then `finish()`, under the new `showSessionExpired` name. That way a session-expired response from the submitter ends the screen the way the back action used to. `isRootScreen` becomes `hasNavigation` and still returns false.

In `seeWorkingHours` I use `presenter.userRepo.loadUser()` and send `place.getToken()` to `get43`, the same as step 2. I leave the other arguments (the alias, 50, 0) as they are. `onDestroy` nulls `userRepo` instead of `database`, still alongside `server`. The start-time field gets a dedicated click listener constructed with the same `(this, 11)` arguments. `DEFAULT_INT` becomes public, probably because that listener or the time-picker code reads it. I need to check whether anything else still imports `InviteActionListener`, `JsonParser` or `presenter.database` before I drop them.

A test should check several things. The `get43` call must carry the place token rather than the id. Extras written with `Gson.toJson`, as the submitter now does for step 4, must round-trip into `Profile2` and `GroupJson`. `showSessionExpired` must set result 11 and finish. `onDestroy` must clear both presenter fields. Clicking the start-time field must open the time picker and not trigger the invite flow.